AdEventRouter's permission-request callback is exposed through an opaque interface and a method called B, so nobody can tell it is the "should request" step of the permission flow. It should read as that standard callback. The test should call the callback the way the permission library would.

Today AdEventRouter implements an interface named t_2 and exposes B(boolean). When constructed with a v_2 task and a UtilsTransActivity, type is 7. Called with false, the method finishes the activity. Called with true, it requests the collected permissions with request code 1. The doc comments already describe this as the should-request decision, but the names hide that. I want AdEventRouter to implement PermissionUtils.OnExplainListener.ShouldRequest instead of t_2, and I want B renamed to start with @Override so the compiler checks it against that interface. I also need to update the import and the constructor comment that says "type 7 routes B". Other callers of B or t_2 probably exist elsewhere and need a look.

In the test, the two direct calls become start(true) and start(false). The assertions stay the same. With true, the last requested permission is only CAMERA, the request code is 1, and the activity is not finishing. With false, the activity finishes. That pins down that the rename keeps the behaviour.